CommunityDetailsBoldItem takes a layout resource in its constructor, but the layout passed in is ignored. Every item always inflates the default community_detail_bold_item layout. Callers that pass a different layout need it to be honored so the same item can be shown with alternate appearances.

The class takes a `layoutRes` constructor parameter that defaults to `R.layout.community_detail_bold_item`. Even so, `createViewHolder` builds `BoldHolder(group)`, and `BoldHolder` hard-codes `R.layout.community_detail_bold_item` when it calls the `RecyclerHolder` superclass. The parameter never reaches inflation, so any custom layout is silently dropped. The fix is to make `BoldHolder` accept the layout id and have `createViewHolder` pass the item's `layoutRes` through. I prefer this to adding a second holder class per layout because the binding logic is identical.

One edge case: every alternate layout must still define the ids the holder looks up, such as `icon` and `user_name`, or `findViewById` will fail. Any other place that builds `BoldHolder` directly needs the new argument, so I should search for it. The view type or cache key of the recycler probably also needs to tell the layouts apart, and that still needs a look so holders inflated from different layouts aren't reused for each other. A test should check that an item built with a non-default layout inflates that layout, and that the default still yields the original one.